The view binding classes for our dialogs import `R$id` and `R$layout` from `com.jaldarex.privatehour` and refer to layouts and ids through them. These are not names that Java source can normally import; the normal form is the nested `R.id` and `R.layout` classes of the generated `R`. As a result the bindings do not read or build like ordinary Android source. All of the binding classes should use the standard `R.layout` and `R.id` references. Their inflate and bind behaviour should not change.

This binding inflates `dialog_conupon_two` with `attachToParent` set to false, and adds the root manually when asked. Its bind method then looks up `clDialogTop`, `tvConLookAd` and `tvConOpenWx` in that order and breaks out at the first one that is missing. Every resource reference goes through `R$id` and `R$layout`, which are imported as though they were top-level classes.

That form is the binary name of the nested classes inside `R`. It is probably not what Java source can import, since nested classes are written with a dot. So I switch to a single `import com.jaldarex.privatehour.R;` and write `R.layout.dialog_conupon_two` and `R.id.*`. I could import the nested classes directly, as `R.id` and `R.layout`, but then the bare `id` name would clash awkwardly with the local `int id` variable. Qualifying through `R` is the usual style and keeps the call sites clear. I also update the class Javadoc so it names `R.layout.dialog_conupon_two` and no longer mentions the old form.

Nothing about the behaviour changes. The lookup order stays the same, as does the reporting of the first missing id and the detached inflation. The same substitution is needed in the sibling bindings: conupon_one, pv_look_ad, preview_image, payment_failed, and probably others as well. It would be worth searching the project for any remaining `R$` references. The check that matters is that the module compiles. After that, a bind test on a layout missing `tvConLookAd` should still report that id by name.